The codebase defines its own async-transform interface, oO0000o, which duplicates Guava's AsyncFunction. Transforms should use the standard Guava interface, so they work with Guava's future utilities and readers see a familiar contract instead of an unclear local one.

Today the chaining helper oO0OoOOO.O000000o and the runner o0oo000o accept oO0000o. That interface has a single method, O000000o, which takes an input and returns a future. Guava's AsyncFunction has the same shape, with apply as the method. Here, the lambda passed from o00OOOO when the engine resolves is cast to oO0000o<OOoOOOO, JSONObject>. That cast must become AsyncFunction<OOoOOOO, JSONObject>, which also needs the Guava import. The lambda body stays the same: it still calls O0000OOo.O000000o(engine, key, jsonObject) and runs on O00000oO.

Keeping a local interface and adding an adapter to Guava would leave two parallel contracts. I'd rather migrate every implementer, renaming O000000o to apply while keeping its declared exceptions. Every lambda cast needs the same treatment, and the signatures in oO0OoOOO and o0oo000o have to change too. I still need to check that oO0000o has no other users before I delete it. Checked exceptions such as JSONException probably mean the implementing classes keep their raw AsyncFunction types. A test should show that a chained transform still resolves to the JSONObject result, and that its failures propagate the same way as before.